The conditional-selection binding takes the header, content container, root layout, empty-state button, list and the confirm/reset buttons in its constructor, but only keeps `functionLayout` and `llFunction`. Code that uses the binding can't reach those other views. Each view passed in should be available as a field on the binding.

Right now the `LyConditionalSelectionBinding` constructor receives every view from the Impl's super call but assigns only `functionLayout` and `llFunction`. That leaves `head`, `llContent`, `rootLayout`, `noDataView`, `rvList`, `tvConfirm` and `tvReset` to be found again through the root view. The other generated-style bindings in the project have the same gap, so I'm fixing them the same way, with public final fields assigned straight from the constructor arguments. I'm not adding per-view `findViewById` lookups, because the views are already handed over by index.

The main risk is the one the constructor's own comment points out. Several parameters share a type, for example the two TextViews `tvConfirm` and `tvReset`. If two same-typed assignments get swapped, it still compiles but exposes the wrong view. So each field takes the parameter of the same name, and I'm leaving the parameter order alone. A test should inflate the layout and check that each field is the view with the matching id, especially `tvConfirm` versus `tvReset`.